The timestamp client has three gaps. Building a request with no policy OID configured still hands a null policy to the request generator, and this can fail. Verifying a response when no data was supplied is not supported, even though the original request already carries the message imprint that can be compared against. The certificate that signed the timestamp response is never checked against the supplied CRL, and an expired or not-yet-valid CRL is not rejected. Verification should cover all three, with a clear status message for each failure.

In request creation, the code wraps reqGen.setReqPolicy(policy) in a try/catch that treats any exception as "Supplied policy OID is not an valid OID". When no policy is configured, that path probably either throws or sets a null policy, and the user gets a misleading message. A policy is optional in a timestamp request, so the right move is to skip the call when policy is null. Then the catch only reports genuinely malformed OIDs.

In verification, the hash to compare is computed from the data using hashAlgo (1L means SHA1, and so on). When isDataSet is false there is nothing to digest, yet the request bytes in `request` still hold the imprint. I'll add a branch ahead of the algorithm chain that parses those bytes as a TimeStampRequest, pulls getMessageImprintDigest(), and Base64-encodes it. The existing hashes appear to be compared as Base64 strings in verifyHash, which is probably why this encoding fits, but that still needs a look. The helper sets statusMsg and returns null on a parse failure or an empty digest, and the caller returns false.

For revocation, the existing flow, after signer.verify succeeds, only runs isCertRevoked over getArrayList(), which seems to cover a chain. The signer certificate itself also needs a check. I'll load the CRL with getX509CRL(crl_file) and fail if it returns null. I'll reject the CRL if getNextUpdate is before now or getThisUpdate is after now, and then check isRevoked(cert). Each failure gets its own statusMsg.

One edge case worries me. getNextUpdate can legitimately be null, and with no guard that would throw. It may be wrapped by an outer catch, but that is worth confirming. Also, if crl_file is unset, verification now fails outright, so callers must supply a CRL.

Tests should pin down a request with no policy, verification with no data against a matching and a mismatching response, and a revoked signer cert. They should also cover a CRL that is expired or not yet valid, checking statusMsg in each case.